Third-party login here maps the ShareSDK platform name ("QQ", "Wechat", Sina Weibo) to the backend login type by comparing against hard-coded string literals. The same literals are repeated across login, account binding and sharing code. These values should live in one shared place so the mappings cannot drift apart.

In the third-party login callback in LoginActivity, keyType is compared against the literals "QQ" and "Wechat" and turned into the server type strings "QQ", "WX" and "WB". SinaWeibo.NAME is already used for Weibo. RelationLoginActivity and PopupUtil repeat the same "QQ"/"WX"/"WB" strings. If one copy is edited and the others are not, the type sent to the server silently stops matching. I'm moving the literals into the existing Constant class in util. It keeps two families of names apart: the platform names the SDK hands back (THIRD_RESULT_QQ, THIRD_RESULT_WEIXIN) and the type codes the backend expects (LOGIN_TYPE_QQ, LOGIN_TYPE_WEICAT, LOGIN_TYPE_WB). The check against SinaWeibo.NAME stays as it is.

Nothing should change at runtime, so each constant must keep exactly the value it replaces. The login type must still come out as "QQ", "WX" and "WB", and an unmatched platform must still leave type empty. A test could check that each known platform name maps to the same type string as before. Other callers, such as the bind/unbind calls and the share platforms, are switched over in the same pass.